Our ViewPager listener callbacks still use meaningless parameter names like arg0, arg1 and arg2. That makes it hard to tell a page index from a scroll offset or a scroll state. Rename them to what they represent, across the coupon and score screens, without changing any behaviour.

CouponListPageChangeListener implements ViewPager.OnPageChangeListener. onPageSelected passes arg0 to activity.selectTab and then switches on it. onPageScrolled and onPageScrollStateChanged are empty. The same placeholder names appear in CouponTabFragment, CouponAddFragment and ScoreQueryActivity. In CouponTabFragment the value drives which radio button gets checked. A reader has to look up the interface to know that arg0 is the page position in one method and the scroll state in another. I'll use the names from the interface's own documentation: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename. The overrides keep their signatures, and the selectTab call and switch cases keep their logic. Parameter names don't affect dispatch, so no caller changes. There is no new behaviour to test. A build plus a quick swipe and tab check on each screen is enough to confirm the tab sync still works. Other implementers of the listener elsewhere probably need the same rename for consistency.